When a garage details page opens for a garage whose details never load (for example, an id that is no longer listed), tapping the call button should do nothing and leave the page in place. It must not crash or open anything, so we need a test that pins this behaviour.

The existing tests in GaragesTest cover calling from a loaded garage: after the run, the last contact page is "11" and Ui.choosePhone offers the listed number. Nothing covers the case where GarageDetailsActivity is started with an id whose details fail to load. That case probably leaves the phone data null or empty. Tapping callImg could then throw or fire an intent with no number. I'm not yet sure how the activity guards this. I need to look at its click handler and see whether a separate code fix is also required.

The test opens the activity straight through GarageDetailsActivity.Companion.newInstance, using a Bundle that holds "id" set to "999999". Going through the listing can't reach a garage that is no longer listed, which is why I build the extras by hand and need the android.os.Bundle import. I let the load settle with host.run(1000) and then click callImg through the ActivityGarageDetailsBinding. After host.run(500), the test asserts that the foreground activity is still the details activity, so no dialer or chooser opened and nothing crashed.